In the text editor's control panel, tab strips such as the text controls strip and the shadow strip should show only the currently chosen tab in bold. Users rely on the bold label to know which tab is active. When someone taps one tab and then another, the earlier tab must go back to normal weight. Only one tab per strip should ever be bold, and there should be a regression check that keeps it that way.

The existing panel tests already drive an Editor scratch session: they type new text, tap showControls, and poke at the textControlsView panels. Nothing checks how the strips look after a tap, though. What I want to lock down is that in bottomControlsText and recyclerViewShadow the bold typeface follows the selection. A strip where the old tab stays bold, or where several rows are bold, would be exactly the bug to catch. The label views probably differ per strip. The text strip's rows seem to use R.id.text and the shadow strip's rows R.id.textGradient, so the check has to take the label id as a parameter.

I'll add a small local extension on RecyclerView. It walks the visible children, keeps those whose label TextView has a bold typeface, and maps them to layout positions. For the text strip, tapping 5 should give exactly [5]. For the shadow strip, tapping 3 and then 0 should give [0]. That pins down clearing the previous selection, which is the real edge case. This needs a TextView import. Whether the adapters currently reset bold on rebind still needs a look, since the test may fail until they do.